The tracking map fragment is being reworked, and the map instance it exposes to its helpers is no longer reachable under the old name. The POI marker updater must keep placing point-of-interest markers and moving the camera to the active POI.

PoiMarkersUpdater reaches into TrackingMapFragment for its map handle in two places. It uses `fragment.googleMap?.addMarker` to draw each POI, with the active one told apart by comparing `latLng()`. After `trackingViewModel.select(null)` it uses `fragment.googleMap?.animateCamera` to recenter on the active POI. The reworked fragment holds the map in a nullable `map: GoogleMap?` property, so these references no longer resolve.

The fix is to point both calls at `fragment.map`. I keep the safe-call, so nothing is drawn or animated while the map is still null. An alias getter on the fragment would avoid touching the helpers, but it would leave two names for one thing. MapClickHandler has the same `addCircle` reference and needs the same rename. I should search for any remaining `googleMap` uses among the other helpers. A test should check that markers are still added, and the camera still moves to the active POI, once the map is set.